The splash presenter does not compile against the splash view. It calls update-prompt and error methods that the view does not declare, and it builds the playlist request with an untyped map. Its behaviour is also wrong in two places. When a forced update is required, the update check runs twice in a row. The remote-config value "apcdbk" is never stored, because "apccu" is written a second time instead. The splash should show the update prompt once, close the app when the check fails, and save every remote-config flag that later code reads.

Right now the presenter talks to its view through showForceUpdate(msg, url) and showError(). The SplashView contract offers only openMain, showUpdateDialog(msg, pkg) and closeApp. On the forced-update branch I call showUpdateDialog with the same message and store URL. In the catch block that logs the error I call closeApp, because that is the only failure action the view offers. I am keeping the interface as it is rather than adding methods to it: its comment already describes the intended screen behaviour, and the presenter is what has drifted.

The branch that sets finished to true and then checks for a forced update calls checkForceUpdate twice with the same config. The second call runs the same logic again, so on the update path the view probably gets asked to show the dialog twice. On the other path, the reset of finished described in the nearby comment probably runs twice too. One call is the intent, so I am dropping the duplicate and leaving the order as it is: set finished, then check.

In saveRemoteConfigPrefs the "apccu" line appears twice, and no line writes "apcdbk". The neighbouring string keys follow one pattern: each is read from remote config with an "N" default and written under the same name. So I am replacing the duplicate with an "apcdbk" write that follows that pattern. Whatever reads "apcdbk" from preferences probably gets only its own default today. That reader still needs a look to confirm it expects "N"/"Y" values.

The request map in the playlist fetch is a raw HashMap. ApiService.fetchPlaylists takes Map<String, String>, so I am typing it as HashMap<String, String>. The contents stay "pkg" plus the encrypted value. The "scl_time" write before the request also stays where it is. For tests, I want a presenter test with a mocked SplashView. It should check that showUpdateDialog is called exactly once on the force-update path and that closeApp is called when that block throws. A preferences test should check that "apcdbk" ends up stored with its remote-config value, or "N" when the value is absent.